The on-screen flight controls misbehave with two fingers. If I press with one finger, add a second, then lift the first, the remaining finger's stick either stops tracking or moves the wrong control, and some finger sequences can crash the view. Releasing a finger over a different "no-send" button (trim, emergency stop) triggers that button even though it was never pressed. Separately, the voltage-query polling keeps running after the command sending is shut down. I want each finger to drive its own control reliably, button actions to fire only on a true press-and-release, and all polling to stop together.

Right now the two-finger branch of the touch handler reads coordinates with calls like event.getX(event.getPointerId(0)) and event.getX(event.getPointerId(1)). getX takes a pointer index, not a pointer id, so this feeds an id in where an index belongs. It only works while the ids happen to be 0 and 1. Ids get reused and reshuffled once the first finger lifts and a new one lands. The id can then exceed the number of pointers in the event, which probably throws, or it can map to the other finger's position. The fix is to pass the indices 0 and 1 directly in every two-finger case: both pointer downs, both pointer ups, and the move. Even on a pointer-up event the lifting pointer is still part of the event, so index 1 is valid there.

The second problem is in the single-finger path, after one of two fingers has lifted. The move handler always calls doMoveButton(1, ...), as if the surviving finger were slot 1. But when the first finger lifts, with POINTER_1_UP, the survivor is the one that was tracked as slot 2. I'll choose the slot from the state I already keep: 1 if touch1 is still set, otherwise 2. This is cheaper than building a full id-to-slot map. It matches how the view already splits fingers into two fixed slots. I still need to check what doMoveButton does with slot 2 when touch2 is also null, for example on a stray move after both slots were cleared. I'd expect it to do nothing, but it is worth confirming.

Third, for buttons flagged isNotNeedSend, the release path runs trim(button) and the "jiting" emergency-stop logic whenever pressButtonTemp is non-null. That means lifting over any such button acts, even if the press began on a different one. Comparing pressButtonTemp == button makes only a matching press and release count. That is the usual button behaviour, and it keeps trim from firing by accident while a finger slides across the panel.

Fourth, the voltage query is scheduled on a fresh new Timer() that nothing holds a reference to, so it can never be cancelled. Elsewhere sendCMDTask is the timer that is cancelled to stop command sending. Scheduling the query on sendCMDTask ties the two lifetimes together with no new bookkeeping. A Timer runs its tasks on one thread, so the query now shares a thread with the control task. Both are short, so I don't expect the command cadence to suffer. Both are scheduled back to back during setup, before any cancel could happen, so scheduling on an already-cancelled timer should not arise. I still want to confirm that with the code that calls cancel.

The sibling AircraftControlView used with RTSPDemoActivity has the same index-versus-id calls, the same hardcoded slot 1 in its move handler, and its own uncancelled controller timer. It needs identical treatment, otherwise the two screens will diverge. Its release logic may need the same button-identity check, so that needs a look.

Tests should pin these down. Put a finger on the left stick and another on the right, lift the left, and keep moving the right: the right control must keep responding. Repeat the sequence with a third touch so pointer ids are no longer 0 and 1, and confirm the handler neither crashes nor swaps positions. Press one no-send button and release over another: nothing should trigger. Cancel sendCMDTask and check that requestSerialBuf is no longer called.